The clipboard helpers decide between the pre-Honeycomb and modern clipboard APIs by comparing the SDK level against a bare number, 11. Separately, the channel-ID lookup logs its failures under a hardcoded "Gravity" tag rather than the tag the rest of the plugin uses. Both make the class harder to read and maintain. Version checks should read as named Android releases, and error logs should appear under the plugin's shared log tag.

Right now SetClipboard and the clipboard getter both branch on Build.VERSION.SDK_INT < 11 to choose android.text.ClipboardManager over the newer API. SetClipboard carries a comment explaining that API 11 is Android 3.0. The channel lookup catches exceptions and calls Log.e with the literal "Gravity", while the debug logging elsewhere goes through Debug.Log. I'll replace the bare 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so behaviour doesn't change. The condition now says what it means, and the explanatory comment can just say "before Android 3.0". Using the platform constant is better than adding a private constant of our own, because the platform one is already the standard name.

For the log tag I'll use Debug.LogTag so that channel-lookup errors can be filtered together with the plugin's other output. I still need to confirm that Debug exposes LogTag as an accessible static String, since nothing else in this class references it yet. Log.e is still passed e.getMessage(), which can be null; I'm keeping that call as it is. There's nothing new to test beyond checking that the clipboard branches still split at API 11 and that errors appear under the shared tag.